Three problems with background playback control need fixing. First, the Prev, Play/Pause and Next buttons in the playback notification should act on the media session the way the session's own controls do. Second, pause, seek, setRate and setVolume can run after the player has been released, for example behind clearCache, and then crash instead of rejecting with "No audio loaded". Third, after toggling floating subtitles, the notification's subtitle button and the lock-screen custom action can show the label for the wrong state. They should always match whether the floating window is actually open.

The notification's transport buttons send media-button broadcasts to this package. Nothing in the playback service forwards them to the session yet. The service already registers a package-scoped receiver for the subtitle toggle, not exported from API 33, so the cheapest path is to add ACTION_MEDIA_BUTTON to that filter. The service then hands the intent to the plugin, and a static mediaButtonFromService passes it to MediaButtonReceiver.handleIntent on the plugin's mediaSession. That method decodes the KeyEvent and dispatches it to the session's callback, so the buttons go through exactly the same code as lock-screen and headset controls and need no separate handling. When no plugin instance or session exists, the event is simply dropped, the same way toggleSubtitlesActionFromService already behaves.

For the crash: pause, seek, setRate and setVolume check player for null on the plugin thread, then hop to the UI thread. The existing comment in pause admits the hole. A releasePlayer queued on the UI thread ahead of the runnable, which clearCache does, leaves player null by the time the runnable runs, and player.pause() throws. I'll repeat the null check as the first statement inside each runnable and reject with the same "No audio loaded" message. I'm keeping the outer check because it still answers the common case without a thread hop. In seek and setRate the new check has to sit before the narration branch, because those calls still require a player even when they only store values for later restoration.

The label issue is an ordering problem. toggleFloatingLyrics and toggleSubtitlesAction call updatePlaybackState, and the latter also calls updateNotification, right after they start or stop the floating service. The label probably depends on whether that service is actually running, and at that moment it hasn't been created or destroyed yet, so the rebuilt label can reflect the old state. Also, toggleFloatingLyrics never refreshes the notification at all. The reliable moment is onFloatingLyricsStateChanged, which the service calls on create and destroy. I'll rebuild both the playback state and the notification there, and drop the premature calls from both toggles.

One side effect to accept: when overlay permission is missing and toggleSubtitlesAction only opens settings, nothing changes state, so nothing refreshes. That is correct, because the labels shouldn't move. onFloatingLyricsStateChanged does nothing without an instance, which matches how events are already dropped there.

The receiver is registered as not exported from API 33, and the notification's pending intents target this package. I still need to check that those intents are explicit or otherwise delivered to the dynamic receiver on older versions as well.

For tests, I want a clearCache posted ahead of a pause, so the pause passes its plugin-thread check before the release. The pause should reject with "No audio loaded" while clearCache still succeeds. BridgeHarness needs an awaitReply that is split out of call so two posts can be outstanding at once. In the session test, the subtitle action's title should read 开启字幕 first, then 关闭字幕 once FloatingLyricsService is actually created, and the session's custom action should read 关闭悬浮. Robolectric has no media session service to route a controller's key event, so I'll add a shadow MediaController that delivers it to the session stub. That lets the test confirm the notification's transport buttons drive the session.